In the task hall adapter's view-holder creation, the two TextViews bound into ItemTaskHallBinding are named only `firstText` and `secondText`. A reader cannot tell which one is the description and which is the title. Give them names that say what each view shows, so the binding code reads clearly and matches the sibling adapters being cleaned up the same way.

The adapter inflates the item layout and looks up children one at a time. It records each id in `missingId` before the lookup, so a failed lookup reports the right view. It then builds ItemTaskHallBinding from the root LinearLayout, `iconView`, and two TextViews found by ids 2131231473 and 2131231478. The names `firstText` and `secondText` only describe lookup order, not role. Id 2131231478 is the one the notice, help and tools adapters bind as the title, so it is probably the title here too. The other view is then the description, as with the first text in ToolsAdapter.

I will rename the locals to `descriptionText` and `titleText` and keep the constructor argument order the same. This is a pure rename: the ids, the `missingId` bookkeeping, the layout params and the click listener stay the same, so behaviour does not change. Renaming the binding's fields is out of scope. No new test is needed beyond a build check. An item-rendering check, if one exists, should still pass.